WeChat share thumbnails are being squeezed down to a 32-byte budget. That is far too small for any real image, so the thumbnail sent to WeChat is degraded. This happens on both the image-load success and failure paths. The budget should be 32 KB, which fits WeChat's thumbnail expectations.

In WxShareImageListener, both the success path and the fallback path call dialog.compressBitmap with a limit of 32. The success path converts the loaded resource. The fallback path decodes the bundled ic_xiao_share_default drawable. The sibling compressBitmap in TenKQYXShareDialog also hardcodes size = 32 and documents it as 32 bytes. It tries PNG first, then JPEG from quality 100 down to 20. No real bitmap fits in 32 bytes, so the compression always runs to its lowest step and the result is still over the limit. The clear intent is 32 KB, so the unit is wrong.

I'm writing 32 * 1024 at both call sites and in the dialog's own compressBitmap, and fixing its comment to say KB. Writing it as a multiplication keeps the unit visible. The comment in the listener says the success and failure paths must stay in step, so I change both together. Other callers of compressBitmap still need checking for the same unit mistake. A test should compress a typical bitmap and assert that the output is at most 32768 bytes and that it was not pushed straight to the lowest quality.